The privacy-policy link in the agreement consent dialog opens a hard-coded server address. The app cannot be pointed at a different backend without editing every screen that carries this link. The same link on the login screens has the same problem. The dialog should open the policy page on whichever server the app is configured to use. It also has to build against the project's shared screen utilities, now that the old display helper is being retired.

Right now AgreementDialog sizes its container as the screen width minus 80dp. It gets the dp conversion from ScreenUtil2 in the display package. Its privacy-policy span starts WebInfoActivity with a literal "webinfo_url" that has a fixed IP and port baked in. The login screens pass the same literal, and they are all being moved to network.ServerAddress.rewrite so the host follows the configured server. This dialog has to follow, or it will be the one place still using the old address. I am wrapping the literal in rewrite instead of building a new URL, because the path and the menu_id query stay identical and only the host part should vary. The "webinfo_title" extra does not change. For the dp conversion I am switching to app.util.ScreenUtils.dp2px, from the ScreenUtils class the other screens now use for display metrics. ScreenUtil.getScreenWidth from the tim uikit stays as it is.

One edge case: rewrite probably returns its input unchanged when no override is configured, but I should check that. A test should pin two things. First, the intent extra carries the rewritten URL with the hash route and menu_id kept intact. Second, the container width still comes out as screen width minus 80dp, so 840px on a 1080px screen at density 3.